Binding a Google account from the user center goes straight to the sign-in helper. Its answer can arrive off the main thread, and the binding screen then toasts and changes views. So a sign-in refused for want of an account may show no toast, and the binding flow can go wrong. A successful binding (Google or phone/mail) also leaves the bind gift's page, picture and state stale until something refreshes them.

Today UserPresent.doGoogleBinding calls GpSignInHelper.getInstance().signIn directly. The callback's onSuccess sends the binding with the ID token, and its errors and cancel reach the view on whatever thread the sign-in answers on. The login screen goes through GoogleApi.startLogin instead, and that entry point now posts success, error and cancel back onto the main looper. The cause is the bypass: the binding path skips that wrapper. I point doGoogleBinding at GoogleApi.getInstance().startLogin so both screens share one thread-safe path. Wrapping a Handler inside UserPresent would duplicate it, and the next caller would forget again. I swap the import as well.

Second, in the shared response handler, when the response succeeds and taskId is TASK_BIND or TASK_BIND_ACCOUNT, I call AccountInfoControl.init(context) before view.onPresentSuccess. A binding changes what the bind gift shows, and its page, picture and state need to be fetched again. Other tasks are left alone. Failed bindings don't refetch. BindAccountLayout also stores the returned bindGiftCert on success. A test should click the Google bind button in the user center with no account and check that the refused-authorization toast from SdkError.ERR_GP_LOGIN_AUTHORIZED appears, the same as on the login screen.